The audience test helper carries its own copy of the sign-in-as-admin logic. That logic grants user 1's role the page URLs, logs in through /user/login.do, keeps the session cookie and sends the SSO token on every call. The shared scope helper and the call-centre helper each carry their own copy too, and the copies have drifted. Audience login never checks the answer code, and the shared form download drops list values. I want one shared way to sign in and call the pages, used by the audience helper, so that every page group behaves the same.

Today AudienceWeb builds everything itself. Its synchronized grant inserts user 1 if missing and gives it an 'admin' role when role_id is null or below 1. It then creates one smdm_auth row for each URL group, named "audience-test-0" and "audience-test-1", because smdm_auth.url holds at most 1024 characters. Each row is linked to the role once. login posts to /user/login.do with the token in a header and a cookie, and takes the JSESSIONID out of Set-Cookie. After that come post, postForBytes, get, upload and fetch. ScopeWeb in the controller package already does nearly the same work. So does ContactWeb, and so did ReportWeb.sheet, which even logged in again on every call.

The copies differ in small but real ways. AudienceWeb's login accepts any answer that sets a JSESSIONID, even one whose code is not "200". ContactWeb checks the code. ScopeWeb's postForBytes does String.valueOf on every value, so a List would go out as its toString and a null as "null". AudienceWeb's version expands lists into repeated parameters and skips nulls. Fixing each copy on its own keeps the drift alive, so I want a single base class.

The plan is to make AudienceWeb extend ScopeWeb and reduce it to its two URL groups and a constructor. The constructor passes rest, jdbc, the permission name "audience-test" and both groups to super. I am not wrapping a ScopeWeb inside AudienceWeb. Audience tests call web.post, web.get, web.upload and web.fetch directly, and inheritance keeps those calls compiling without forwarding methods.

ScopeWeb has to pick up what AudienceWeb did better. postForBytes should expand lists and skip nulls, and post should decode postForBytes as UTF-8 so the two cannot drift again. login should throw "login failed" unless the body's code is "200". headers becomes protected so ContactWeb, which keeps its name/value-pair calls, can build its own requests. ContactWeb drops its grant and login and calls super with "contact-test". ReportWeb.sheet takes a ScopeWeb and goes through getForBytes or postJsonForBytes. Its callers must then pass a web object instead of the TestRestTemplate, and I still need to check whether those ScopeWeb methods still send the "Connection: close" that ReportWeb used for exports.

Edge cases. The 1024-character limit still applies, so I need to confirm that ScopeWeb's grant writes one auth row per URL group rather than joining the groups. I also need to check how it names those rows. If the names differ from "audience-test-0" and "audience-test-1", a reused database keeps the old rows next to the new ones. That is harmless but untidy. ContactWeb used to update the url of an existing row, and the audience code never did. Which of the two ScopeWeb does decides whether an edited URL list reaches an existing database, and that needs a look. AudienceWeb.TOKEN goes away as a field of its own. Callers that name it should still compile through the inherited static, provided ScopeWeb.TOKEN is public, and ReportWeb already reads it that way. fetch, get and upload must exist in ScopeWeb with the same signatures, otherwise the audience tests break.

For tests, the existing audience and contact suites should pass unchanged. That shows the grant and the session still work through the base class. I would add a check that a form with a list value reaches the controller as repeated parameters and that null values are left out. I would also check that a login whose code is not "200" raises IllegalStateException instead of leaving a session that is half signed in.